Across the fragments, database handles are opened by passing a bare 0 as the mode to openOrCreateDatabase. A reader has to know or look up that 0 means private mode, and one fragment even carries a comment explaining it. The wanted outcome is that every database open states its mode by its named meaning, so the intent is readable without outside knowledge.

In querymember_f the database is opened in three places: in onCreateView before the show button is wired, in getiddata before the name or phone search runs, and in convertmemberdataintoexcel before the workbook is written. Each call passes the literal 0 as the mode. The value happens to equal Context.MODE_PRIVATE, so behaviour is right, but the number tells the reader nothing. The comment in entrycash_f that spells out "Mode 0 is Context.MODE_PRIVATE" is a sign that others have tripped on this too.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. A shared helper for opening the database would remove the repeated calls, but that changes structure. Here I only want the meaning visible, so I keep each call where it is. Since the constant's value is the same, nothing at runtime changes. The same swap belongs in every fragment that opens a database, including those that reach zcommon.commondatabase. The entrycash_f comment probably has to go, because the code now says what it says. I'll check the billautoasassigned fragments for the import. A compile of all of them is the real check. No test can tell 0 from the constant, so an existing search or export flow should just keep working.